The HTTP callbacks and their tests reach the response handler through unclear short names such as `com.e.a.a.h`, `a()` and `b()`. It is impossible to tell a start from a success, a failure or a finish. The code should use the readable async-HTTP handler type and its real lifecycle method names, so the callbacks can be read and maintained.

Every callback (SendCodeCallback3, ResetPasswordCallback2, PayCallback, AdCallback and the others) extends `com.e.a.a.h`. It overrides `a()`, `a(String)` and `a(Throwable, String)`, which only arity tells apart, and `b()`. The test in AccountsTest drives a failed send and a failed reset by calling `a(new IOException("offline"), null)` and then `b()`. A reader has to know that these mean failure followed by finish. I am moving every callback onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onStart`, `onSuccess`, `onFailure` and `onFinish`. The bodies stay as they are, because the aim is a rename with no change in behavior.

Once the superclass changes, the old names no longer override anything, so every subclass and every direct caller has to be renamed together. That includes this test. Comments that still say "b()", such as the one on VideoInfoCallback, probably need a look too. The test should keep pinning the same behavior under the new names: a failure followed by finish shows "密码重置失败", and the send-code button stays clickable.